The HTTP connection wrapper drops the response headers, so callers cannot read things like Content-Type or custom headers from the server. It also leaves a request running after the timeout expires, so a late response can still arrive. We need headers to be available, looked up without regard to case, and timed-out requests to be stopped properly.

Right now the worker thread executes the Retrofit-style call, keeps only the body bytes (or error body) in responseData, and throws the headers away. The caller then does thread.join(timeout) and carries on. If the join runs out, nothing stops the call: the thread stays alive and may still write responseData or currentResponse while the caller has already moved on or reset state. I plan to cancel currentRequest when the thread is still alive after the timed join, then join again without a limit so that the thread has finished before anything is read. Cancellation should make execute throw, which the existing inner try presumably handles. Whether that path gives the right failure code still needs a look.

For headers, I'm storing currentResponse.headers().toMultimap() in a field called responseHeaders. HTTP header names are case-insensitive, so I'm copying them into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER rather than a HashMap. The reset routine must clear responseHeaders alongside responseData. That assumes the field is declared elsewhere in this class, which I still need to confirm. Tests should check a mixed-case header lookup, that headers are filled on error responses too, and that a hung request is cancelled once the timeout passes.